The server selection logic compares the `dh_serverId` metadata value against bare numbers such as 9999, 10000, 8888 and 1111, scattered across the URL and port-address code. Nobody reading a switch can tell which backend a number means, and keeping them consistent is error-prone. The switches should refer to each server by a meaningful shared name instead.

In `DHUrl`, two methods read `dh_serverId` from the app metadata and switch on it: 9999 and 10000 both take `getBaseUrl(context)`, and anything else falls to the default branch. `DHPortAddress` does the same kind of dispatch with 8888, 9999, 10000 and 1111 when picking SharedPreferences keys for login, pay and guest URLs. The literals are duplicated and carry no meaning. I'll point every case at named constants in a shared `DHServerCfg` class in `com.dh.server.config`: `SERVER_COCO`, `SERVER_COCO_COMPACT`, `SERVER_KFF` and `SERVER_DH`. A Java enum would be clearer, but the ID comes in as an int from metadata, so it would need a conversion step. Plain int constants can be used directly as case labels.

The constants must be compile-time `static final int` values, or they won't compile as case labels. Each must keep its old value exactly, or dispatch silently changes. `DHPortAddress` needs the same replacement and import. Tests should confirm that each server ID still picks the same base URL and preference keys as before, including the default branch.